The view-binding classes in the JMA report card and its sibling helper screens do not compile against the project's real dependencies. They import `ViewBinding` and the child-lookup helper from packages that are not the AndroidX view-binding library. They also read view ids from `R.ViewIds` instead of the standard `R.id` class. The wanted outcome is that these binding classes build and bind views through the standard AndroidX view-binding runtime and the normal resource id class. Behaviour should be unchanged: the same required children, looked up in the same order, with the same missing-view reporting.

Right now `BaseViewJmaReportCardBinding` implements `ViewBinding` imported from `viewbinding` and calls `ViewBindings.findChildViewById` imported from `bindingutil`. It reads every id from `R.ViewIds`: `base_jma_ProgressBar` and `base_view_jma_report_item_0` through `_3`. Inside the labelled `missingId` block, each lookup stores the id, fetches the child, and breaks out on null. Nested item views are bound through `BaseViewJmaEarthquakeItemBinding.bind` before the next lookup. That structure is fine. The trouble is only where the names resolve to: the library classes live in `androidx.viewbinding`, and generated resource ids live in `R.id`. The current imports and references probably don't resolve, so the class won't build.

The simplest fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch each `R.ViewIds.x` to `R.id.x`, keeping the id names as they are. I'd rather not add a local shim class named `ViewBindings` or an `R.ViewIds` alias. That would keep a nonstandard layer that every generated-style binding would then depend on. The call signature `findChildViewById(rootView, id)` already matches the AndroidX helper, so the bodies here need no other edits.

The same breakage is spread across the other JMA and radar-map bindings, so the fix must cover all of them together. Some of those files use a different helper, `ad.ViewFinder` with `findChildView`. There I have to change both the import and each call to `ViewBindings.findChildViewById`, not just the import. Further binding files in the package probably share the pattern, so I need to search for any remaining `R.ViewIds`, `viewbinding.ViewBinding`, `bindingutil` or `ad.ViewFinder` references. I also need to confirm that every id name exists under `R.id` in the `weather.radar` resources.

The order of lookups and the nested binds must stay the same. The first missing child decides which id is reported, and a failing nested bind throws before later items are looked up. A test should inflate the card layout and check that `bind` returns all four item bindings plus the progress bar. It should also check that a layout missing, say, item 2 fails naming that id. The main check, though, is that the module compiles cleanly.